WebContentScreen refers to its collaborators through types that are not the real ones. The `settings` field is filled from `appDependencies.appCredentials` but is typed as a separate Settings class. The button-state fields use a ButtonState type. The web client is built as a WebController, and the object built from the activity result controller is typed as a ChromeClient. Other parts of the app already use AppCredentials, ChromeClient and the file chooser controller from app.upload. As a result the screen is hard to follow and no longer lines up with the classes it passes these objects to. The screen should use the real types and keep its current behaviour.

Right now the screen imports od.ButtonState, qc.Settings, qd.ChromeClient and app.webview.WebController. The dependencies don't match these labels. `settings` is assigned `appDependencies.appCredentials`. The object built from `uiContext` plus the activity result controller, passed twice, is a file chooser. The object that takes settings, a lifecycle scope, that file chooser, the callbacks and a `CallbackAdapter` is what the webview code calls ChromeClient. Elsewhere in the project the types are already settling on app.core.AppCredentials and app.upload.FileChooserController, with ChromeClient taking the place of AccountSlabBindAction in WebViewContainer. This screen needs to follow the same names or it won't line up with those signatures.

My plan is to retype everything in place. `settings` becomes AppCredentials. Both button-state fields become DefaultWebPageLoadingListener. The local built from the activity result controller becomes FileChooserController, and the one built from the scope becomes ChromeClient. I'm keeping the field and local names (`settings`, `primaryButtonState`, `chromeClient`, `webController`) for now. Other code probably reads these public fields by name, and renaming them belongs in a separate step, so that a type fix doesn't spread into every caller. The alternative would be a thin wrapper that keeps the old types alive. That would leave two names for the same thing, which is exactly what makes this screen confusing today.

There are a few things to check. The button-state fields come from a single `LazyKt.lazy(ViewStackFactory.INSTANCE)` instance that is read twice, and the comment notes that both fields hold one shared object. The casts change to DefaultWebPageLoadingListener, so I need to confirm that ViewStackFactory actually produces that type. Otherwise the constructor fails with a ClassCastException at runtime, and the compiler won't catch it. WebViewConfig receives `primaryButtonState` and `settings`, so its constructor parameters probably need to accept DefaultWebPageLoadingListener and AppCredentials. ChromeClient's constructor has to take AppCredentials, the lifecycle scope, a FileChooserController, WebContentCallbacks and CallbackAdapter in that order. I also need to check how WebViewContainer is called from this screen now that it expects a ChromeClient.

For tests, compiling catches most mismatches, but the cast risk needs a runtime check. I'd construct WebContentScreen under Robolectric and assert three things. It builds without a ClassCastException. `primaryButtonState` and `secondaryButtonState` are the same instance. `settings` is the same object as `appDependencies.appCredentials`. If it's practical, I'd also check that the ChromeClient wired into the container still delegates file chooser requests to the FileChooserController built from the activity result controller.